On the e-way bill form, the branch/location field is filled in with the organisation's primary location, but it cannot be changed. Tapping it opens a picker with nothing in it, so a bill that belongs to another branch cannot be filed under that branch. The field should offer the organisation's locations, and the one the user picks should become the bill's location.

Today `fetchLocations` loads the organisation's locations, keeps only the one marked `is_primary`, and writes it into the detail when the bill has no `locationId`. The rest of the list is thrown away, so nothing in `EWayBillFormState` holds the choices. As a result the picker sheet, which builds its options through `SpinnerObjectUtils.getSpinnerList`, gets nothing for "bank_branch_list". I'll add a `locations` list of `EWayBillCommonSpinnerObj` (id, name) to the form state and fill it from every loaded location before the primary default is applied. That way the sheet has options even when no location is primary.

The sheet works with names rather than ids. Its options use the name for both fields, and the result listener passes back `selectedFilter`. So I'll add `selectLocation(name)`, which looks the name up in the loaded list and writes both `locationId` and `locationName` into the detail. If the name matches nothing, it does nothing. Two locations with the same name would resolve to the first one, which I'll accept for now. On the other side, the spinner utility has to read the list from the activity's view model, and the result listener has to route "bank_branch_list" to `selectLocation`. A test should store a primary location and a second one, wait for the primary to be filled in, open the sheet from the field, pick the second location, and assert that the bill's `locationId` is now that location's id.